The login screen and the media players still resolve their layouts and view IDs through a separate `resources` wrapper, using `LayoutRes` and `ViewIds`, rather than through the app's own generated resource class. This indirection hides which XML layout and ID each screen actually uses. It also keeps the code tied to a layer we want to drop. Each view should reference its layouts and IDs directly. Behaviour must stay exactly the same: the same login layout, the same buttons and click handlers, and the same player view inflation.

Right now `LoginActivity.onCreate` calls `setContentView(LayoutRes.activityLogin)`. It then looks up the login button, code input, status text, loading view and overlay dialog through constants on `ViewIds`, and it wires the overlay-settings and skip-overlay buttons the same way. `MediaRenderer` and `AreaPlayerView` inflate the player view through `LayoutRes.playerView`. Every one of these values is a lookup into the `resources` package rather than a direct reference to `com.selronix.player.R`. Because of that, the wrapper has to be kept in step with the XML by hand.

I plan to import `com.selronix.player.R` in each of these files and switch to `R.layout.activity_login`, `R.layout.player_view` and `R.id.*`. The existing camelCase constant names map onto those resources: `activityLogin` becomes `activity_login`, `playerView` becomes `player_view`, and the ID constants such as `loginButton` and `codeInput` keep their names. Once that is done I can delete the `resources.LayoutRes` and `resources.ViewIds` imports. I'm not going to fix the wrapper or keep it as a forwarding shim, because it adds nothing beyond what `R` already gives us.

Edge cases: each of these names probably has to exist in the XML under exactly that spelling, or the build fails. I need to check `activity_login.xml` for `overlaySettingsButton` and `skipOverlayButton`. Those two lookups use `?.`, so a missing ID would just leave the click silently unhandled. I also need to check whether any other code still uses `LayoutRes` or `ViewIds`. If nothing does, the wrapper can go. A test should confirm that the login activity inflates and its buttons respond, and that both players still produce a working `PlayerView`.